Templates are now stored as a reworked entity in the `template` package. It has different fields: id, name, description, title, content, tags, a use timestamp, and created and modified timestamps. The conversion helpers between the app's `Template` model and the stored entity still target the old entity and its old fields, so the compose helpers no longer build against the updated code. The two conversions need to follow the new shape and round-trip correctly. The host-resolution and bounding-box helpers in the same file also need to keep building and behaving as before.

Today `toDataModel` and `toCoreModel` map between `Template` and `T9.TemplateEntity` using templateId, templateName, templateContent, problemCount, selection type, createdAt/updatedAt, marked-correct type and card side. The entity they should target is now `template.TemplateEntity`, with nine fields in a new order: id, name, description, title, content, tags, useTimestamp, createdTimestamp, modifiedTimestamp. Both directions pass arguments by position. The existing doc comment already warns that swapping two fields of the same type would still compile. So I keep the argument order exactly matching the constructor declarations on both sides. This matters most for the three timestamps and for the string fields like name, description, title and content. Named arguments would guard against swaps, but the call style stays positional to match how these helpers are written. That makes the ordering the thing to verify.

Two nearby helpers rely on members whose names are unclear, `a.B` and `G(...).g()`. I'm switching them to descriptive members. `resolveHost` bails out with null unless `node.isAttached` is true, which keeps the same early-return intent. `applyModifier` offsets the rect by the top-left of `localBoundingBoxOf(coordinates, false)`, wrapped through `y0.d_2.of(...).a`, instead of `G(coordinates, false).g()`. I should check that this conversion yields the same packed offset value that `rect.m` expects. The new signatures expose types the compiler flags as less visible than the public functions. So I'm adding `EXPOSED_FUNCTION_RETURN_TYPE` to the file-level suppressions alongside the existing invisible-reference ones.

Other callers of the old entity, such as DAOs and repositories, probably also need updating; that still needs a look. A test should construct a `Template` with a distinct value in every field, especially distinct timestamps and distinct strings. It should then convert it to the entity and back and assert equality, and also check that each entity field holds the matching value. That pins down any positional swap.